Leaving the main menu or the "my pictures" screen leaves its background threads running: the menu's ad-rotation timer and the screen's image-loading pool live on after the activity is destroyed. They should end with their screen, and tests should catch a regression.

The menu starts a java.util.Timer in mTimer to rotate ads, and MyTuActivity and TuViewerActivity each hold an executorService for decoding images. None of them overrides onDestroy, so the timer's thread and the pool threads outlive the screen and keep a reference to a dead activity. The fix belongs in onDestroy: mTimer.cancel() for the menu and executorService.shutdown() for the pools. shutdown is enough. Queued decodes finish and the threads then exit, and the pool's runnables already post the bitmap and click handler through handler. I also want the "hide slot" branch in MyTuActivity to post through the handler instead of touching the view from the pool thread.

For the test, I snapshot the threads before starting the menu and remember the ones that appeared with names starting "Timer-". I assert there is at least one, so the check is not vacuous. Then I destroy the activity through the instrumentation, join each thread with a timeout, and assert it is no longer alive. StoreTest does the same for MyTuActivity with the "pool-" prefix.